The picture panel keeps showing the size of whichever shape was selected when it opened. If another picture is selected while it is open, Apply stamps the old size onto the new picture. While shown, the panel should follow the selection and show the newly selected shape's size.

Today PicturePanel reads the selected shape's bounds only in setVisible. When visible is true and a shape is selected, it loads width and height into the spinners, converting twips to points by dividing by 20. After that, nothing refreshes them. So selecting a second picture leaves the first picture's numbers in place, and Apply resizes the second picture to match the first.

Rather than add a separate refresh path, I will reuse setVisible(true), since it already holds the load logic. A listener field on the bridge's EditContext will call it on "caret" property changes. I am assuming selecting a shape fires a "caret" change, which still needs checking in DrawingLayer.select. Because setVisible(true) runs again on every change, it must remove the listener before adding it, or listeners pile up. Hiding the panel should only remove it. A null bridge or a null edit context must be skipped.

The test inserts two pictures of different sizes and selects the first. It then shows the panel, selects the second and clicks the button. It should pin down that the second picture's bounds stay at 450 by 450.